The detail head card still logs through the shared litegames helper `DetailLog` and takes its header colour from the litegames `ColorExtractor`. Nearby detail-base classes, such as the sub-tab utilities and the game detail view model, are being moved onto the module's own log instance. Because of this, the head card's messages don't show up under the same module logger as the rest of the detail page. The head card should log through the detail-base module's logger and get the dominant colour of the header bitmap from the shared colour utility, with no change to its behaviour.

Today `DetailHeadCard` writes its diagnostics to `DetailLog.LOG`. These include the "titleBean == null" error in `checkActivityStatus`, the info messages in `bindGameTestInfo` when the bean is null or the intro list is invalid, the "updateFollowBtn :" trace in `updateFollowButton`, and the `IllegalStateException` message caught in the background colour task. That task calls `ColorExtractor.getMainColor(bitmap)`, posts the result back to `renderImage`, and sends a local broadcast tagged with the activity hash code.

The goal is consistency across modules. Other classes in the detail-base package, `SubTabUtils` and `GameDetailViewModel`, are switching to `DetailBaseLog.LOG`. Detail-card classes use `DetailCardLog`, and the webview policy uses `AGWebViewLog`. The head card belongs to detail-base, so its logger should be `DetailBaseLog.LOG`, not `DetailCardLog`. Mixing the two would spread one page's logs across two tags. The colour lookup moves from `ColorExtractor` to `ColorUtils2.getDominantColor`, and both imports it used are then no longer needed.

I could keep a local alias such as `Logger taggedLogger = DetailLog.LOG` and only change the right-hand side. That is what I'll do where the alias already exists, in `checkActivityStatus` and `updateFollowButton`. I won't add an alias where the code calls the logger directly. The tag string "DetailHeadCard", the log levels (e for errors, i for info) and the message texts all stay exactly as they are, so anyone filtering logs by tag or message sees no difference beyond the owning logger.

The colour swap is the riskier part. I'm assuming `ColorUtils2.getDominantColor` takes the same Bitmap and returns an int colour, so the post to `renderImage` and the broadcast need no change. I still need to check how it behaves with a recycled bitmap, and whether it throws `IllegalStateException` the way the old call apparently could. The surrounding try only catches that exception type, so anything else it throws would escape the runnable. I also need to check whether its notion of "dominant" matches the old "main" colour closely enough that header tints don't visibly shift. Once nothing references `DetailLog` and `ColorExtractor` in this file, their imports can go. The new imports land out of alphabetical order, which is cosmetic.

Other detail-base files still referencing `DetailLog` need the same treatment, and I should confirm `DetailBaseLog` exists in `com.huawei.appgallery.detail.detailbase` with a public static `LOG` of type `Logger`. For tests, a unit test on `bindGameTestInfo` with a null bean should assert that an info line appears under `DetailBaseLog` with tag "DetailHeadCard" and text "headBean == null". A colour test should feed a solid-colour bitmap and check that the posted colour matches it and that exactly one broadcast carries "activity_hash_code".